When I send a message in a group chat, it never shows whether other members have read it. I want my message to show "Seen" once another member reads the chat, and tapping that mark should show who has seen it. Without this, senders can't tell whether their message got through.

Today the chat data source interface has observeLastSeenUsers(channelId, before), which gives a live list of users who have seen the channel up to a time. Nothing lets the repository write a member's read mark as it arrives from the backend. Nothing lets it read all marks at once to label the current user's messages. So the repository can't turn incoming read-mark snapshots into stored state, and it can't compute a seen status when the page loads. I'm adding two suspend functions to the interface. One stores a member's mark as (channelId, userId, timestamp). The other returns every member's mark for a channel as a map from user id to time.

I'm using a map rather than a LiveData of users because the repository needs plain values to compare against each message's timestamp. Those values come from the same rows observeLastSeenUsers reads, and the stores probably need to overwrite any earlier mark for that member. The implementation, the repository's handling of snapshots, the view model's reload of the page, and the seen-by sheet all change with this. The current user's own mark must be left out when counting readers. A test should send a message, let another member's read mark arrive, check that "Seen" appears, and check that tapping it opens who saw it.